The loader behind the shop order screen is called fetchClubMemberList, even though it pages through store orders, not club members. The same misleading name appears in other activities that load user orders, addresses, or messages, some with bare 1/2 suffixes. Each loader should be named after what it actually fetches, so readers can see what a refresh or page change loads.

In ShopFormActivity, fetchClubMemberList builds a JSON request from the admin shop number and the user's phone and fills the list adapter with StoreOrder rows. It is called from four places. The pull-to-refresh listener calls it, resetting curPage to 1 when the header is shown and incrementing it otherwise. The owner toggle calls it after resetting curPage to 1. onStart calls it after the same reset. The comment above the adapter setup also names it as the only thing that fills the list. The name looks carried over from some club member list and says nothing about orders, so I'll rename it fetchOrderList and update every call site and the comment. Behaviour, paging and parameters stay exactly as they are.

I'm going with plain renames instead of pulling the shared paging pattern into a common helper. The screens differ in request parameters and adapter types, and a rename carries no risk. The same cleanup applies to the sibling screens. UserFormActivity also loads orders, so it gets fetchOrderList. SelectAddressActivity and AddressActivity get fetchAddressList, and AddressActivity's callbacks after setting a default address or deleting one need updating too. MyinformationActivity and ShopinformationActivity get fetchFavorableMessages and fetchSystemMessages, with their cross-referencing comments fixed. The method is public, so I should search the project for outside callers before renaming. There is nothing new to test. A build plus a quick check that pull-down, pull-up and the owner toggle still reload correctly is enough.